The account area of the host activity needs two fixes. The account-deletion intent should open the current delete-profile screen instead of the older account-deletion screen. The profile entry should show the full account navigation flow. When the intent asks for personal data or address editing, the profile entry should open directly on that screen. When it asks for neither, it should open on the account overview. This lets deep links reach the screen the user actually needs.

Right now `HostActivity` maps `ACCOUNT_DELETION` to `AccountDeletionFragment`, keeping `HighlightedTab.ACCOUNT` and the `eos_cibo__intent_account_deletion` string. It takes its profile screen from `app.core.ProfileFragment`. That screen always opens the same way, so an intent cannot pick a sub-screen. The account module already has `AccountNavigation`, which builds the whole customer graph. What is missing is a host that chooses where that graph starts. I'll add a small profile fragment in the `eos` package that extends `NavHostFragment`. It reads the serializable "customerStartDestination" argument. `CustomerStartDestination.PERSONAL_DATA` starts on the personal-data destination. `ADDRESS_DATA` starts on address edit. Anything else, including a missing argument, falls back to the account destination. It then calls `setGraph` with the same arguments, so the destinations still receive the intent's extras.

Because this new class keeps the name `ProfileFragment`, I can swap the import from `app.core` to `eos`. Every reference to `ProfileFragment` in this file then picks up the new host with no other edits. That is simpler than renaming it. The deletion entry switches to `app.core.DeleteProfileFragment`. I still need to check whether anything else uses `AccountDeletionFragment` or the old `ProfileFragment`. Tests should check three things: each start-destination value, the null fallback, and that `ACCOUNT_DELETION` resolves to `DeleteProfileFragment` with its string and tab unchanged.